The generated serializer classes, among them SrcInitRequestModelSerializer, do not line up with the kotlinx.serialization API they implement. `childSerializers` and `typeParametersSerializers` are declared to return an unqualified `Serializer[]` array instead of the library's serializer type. `DeprecationLevel`, which the class annotation uses, is not imported either. The classes should match the library's contract so they compile and can be used through the `GeneratedSerializer` interface.

Right now `childSerializers` in SrcInitRequestModelSerializer builds a `Serializer[]` with five entries: the string serializer at indices 0–2 and 4, and `DpaTransactionOptionsModelSerializer.INSTANCE` at index 3. `typeParametersSerializers` returns `SerializerArrays.EMPTY`, which is also typed as `Serializer[]`. `GeneratedSerializer` expects arrays of `KSerializer`, so the element type and return types have to be `KSerializer`, and `kotlinx.serialization.KSerializer` has to be imported. The `@kotlin.Deprecated(level = DeprecationLevel.HIDDEN, ...)` annotation also refers to `DeprecationLevel` without an import, so `kotlin.DeprecationLevel` is needed.

I'll keep the element order and contents exactly as they are; only the declared types change. `SerializerArrays.EMPTY` probably needs to be typed as, or assignable to, `KSerializer[]`, and I still need to check that. The sibling serializers (PdpVariantImages, PdpVariantGroup, PdpVariantPricing, PdpVariantOption, HatchAttachmentAudioJson) need the same retyping. Some of them also need imports such as CompositeDecoder, CompositeEncoder, or the primitive serializers. A compile check plus a serialize/deserialize round trip of SrcInitRequestModel would confirm that the five child serializers still come back in descriptor order.